On the Mine tab, tapping "clear cache" or "check for updates" and then leaving the screen before the short loading delay ends crashes the app. The confirmation toast should still appear, or at least nothing should crash, because users often back out quickly.

In MineFragment, both the clear-cache and update-check handlers post a 500 ms Handler callback that dismisses tipDialog and builds a Toast with `activity`. If the fragment is detached before that callback runs, `activity` is null and Toast.makeText fails. The dialog's own context outlives the fragment's attachment, so I build the toast from `tipDialog.context` instead. That seems simpler and more useful than checking isAdded and skipping the toast, because the message still shows. While I am in the clear-cache handler, the delete and sqlite_sequence update go through `queryRaw`, which is probably meant for queries that return rows, so I switch them to `executeRaw`.

The existing test only taps m4 and waits. I am adding one that sets up MainActivity through a controller and switches to tab 3. It clicks m5 and then m4, and destroys the activity before the delay ends. After the delay it asserts that "当前为最新版本" is the latest toast and that nothing crashed.